The names used around kart hits and scene membership are misleading and inconsistent. The kart's collision extent, which is added to a blast or probe range, is read as kartY here and as checkCollisions in the pursuit code, though it is not a Y coordinate. The kart method that takes a projectile hit is called addSpeed. The stage methods for attaching and detaching nodes also need clearer names. Consistent names would make the collision code readable, with no change in behaviour.

Today MovingObject attaches its node with stage.addNode and detaches it with stage.removeNode. Its probe and blast checks pass kart.kartY, together with kart.contactPoints[5], to VecMath.withinRadius or VecMath.withinRange. On a hit they call kart.addSpeed(type, fromPlayer). The same kart value reaches Strike as kartY and PursuitEvent as checkCollisions. PursuitEvent's comment says a hit is a centre distance below the range plus this value, so it is an extent of the kart, probably its front edge, and not a Y position or a collision routine. I want one name that says what it is, frontEdge. I want the hit entry point to say what it does, applyHit, since it handles hit effects keyed by projectile type rather than only adding speed. I am also moving to addChild and removeChild on the stage. I am renaming rather than adding aliases so that no caller keeps the old wording.

Nothing here should change behaviour. The type 36 path still skips karts whose racerIndex equals teamId, hits only the first other kart in reach and returns true. hitUnits still affects every kart in range among the first GameView.enemyCount. The Kart field and method, the stage class and every other caller have to move together, including Strike's removeChild and its frontEdge check. I still need to search the rest of the project for leftover uses. A test should confirm that projectile, strike and pursuit hits land on the same karts as before and that nodes are attached and detached as before.